The plan details screen no longer builds. The plan model and the request callbacks have changed underneath it. The plan's start and end times are no longer the type that the date formatting helpers accept, and the failure message handed to error callbacks can now be null. The screen should compile again and still show the same dates, the meeting countdown and the error dialogs.

Right now PlanDetailsActivity passes plan.start and plan.end straight into DateTimeUtils.formatMonthDayTime and formatFutureTime, and it passes the msg from the delete failure callback straight into showErrorDialog. The shared plan entity and the request layer appear to have been reworked alongside this. Sibling screens are being moved onto new property names such as num, address, departureName, start and end, and the fail callback's msg now seems to be nullable. So these calls no longer type-check. I convert the times with toLong() at each formatter call instead of changing the formatter signatures, because other callers probably depend on the current signatures. The comparison timestamp < plan.start stays as it is, since the current time is already divided by 1000 to get seconds.

For a null msg I fall back to an empty string, as MyPlanFragment does, so the dialog still opens with its code. Other screens that read the old plan fields or forward msg still need a look. A check should confirm that the start–end label and the "汇合" countdown render the same seconds-based times as before. It should also confirm that a failed delete shows a dialog when msg is null.